When the repository cache delivers a new list of inventory entries, the shortage screen should store that list and refresh both of its row sets. Today the handler for this update sits in a secondary action dispatcher and filters on the search query. It should filter on the current-location setting and publish through the view model's live data.

Case 8 of ActionLambdaCopy currently casts the incoming object to a LinkedList and stores it as viewModel.items. It then filters the list twice with viewModel.matches, passing true and then false together with viewModel.query, and pushes buildRows of each result through p0_2.j into mutableItems and mutableRows. The delivery check-ins fragment subscribes deliveries to repository.cache.items through a ForwardingObserver wrapping DataCallback with tag 8. I want one home for this branch: ActionLambda, whose case 8 types the fields as MutableLiveData, calls setValue, and filters with matchesFilter against currentLocationOnly. The fragment then builds ActionLambda(8, viewModel), and the copy loses its case 8 so the logic is not duplicated.

Since setValue is synchronous, the observer still needs to run on the main thread, and I need to confirm that. An empty list gives two empty row sets, and a null list still fails at checkNotNull. I also need to check that nothing else still builds ActionLambdaCopy with tag 8, because it would now fall through. A test should feed a mixed list and check three things: items holds the whole list, mutableItems holds the entries that pass with true, and mutableRows holds those that pass with false.